The avatar strip adapters on the need-detail screen keep their data in a list called "bitmaps", and their public accessors and mutators are named after bitmaps too. The list actually holds BmInfo records for the people who signed up, each with a user id and a head-image URL, not images. That makes the adapter and its callers in the detail activity misleading to read and maintain. Please rename these members so they describe applicants, in both adapters and at every call site. Behaviour must stay exactly as it is.

The ListView adapter, Needdetail_recyclerAdapter2, keeps an ArrayList of BmInfo in a field named bitmaps. It exposes getBitmaps, setBitmaps, delBitmaps and three addBitmaps overloads: a whole list, a single entry, and a single entry at a position. getCount caps the visible count at five and returns zero when the list is null. getItem and getView index straight into the list, and getView loads each avatar through DownLoad.downLoadPhoto from the entry's getHeadUrl. Nothing in the class holds a bitmap. The elements are applicant records, and the image is fetched later from a URL. The name suggests decoded images, which is wrong, and that confusion is the whole problem I'm fixing.

I'm going to rename rather than restructure. The field becomes applicants, and the methods become getApplicants, setApplicants, delApplicants and addApplicants, with parameters renamed to match. I also considered pulling the duplicated list handling of the two adapters into a shared base or helper, since the add overloads and the five-item cap are practically identical. But the two classes extend different framework bases, BaseAdapter and RecyclerView.Adapter, and a shared holder would mean a larger change than the naming issue warrants. A pure rename keeps the review trivial.

Behaviour has to stay identical, and that includes the parts that differ between the two adapters. Here delBitmaps walks the list with an enhanced for loop, removes the first entry whose user id matches, and breaks straight away because the list has just been modified. The RecyclerView adapter instead steps an index back after each removal and so removes every match. I'm keeping both removal loops exactly as they are and only renaming the identifiers inside them. Both compare user ids with ==, and that also stays as is; whether that compares values or references depends on the type getUserId returns. The null-list handling in the add methods, which creates a fresh list before adding, and the lazy null check in getCount remain untouched.

The methods are public, so the rename has to reach every caller in the same change or the build breaks. NeedDetailActivity calls addBitmaps with a position of 0 after a signup, delBitmaps after a cancellation, and setBitmaps when the applicant list loads. All three become the new names. The sibling RecyclerView adapter gets the same rename so the pair stays consistent, and the activity's calls resolve no matter which of the two its adapter field is declared as. I still need a project-wide search for any other reference to getBitmaps or the other old names, for example in other activities or in reflection-free string lookups. Anything missed will show up as a compile error rather than silently at runtime.

Comments in the file already talk about entries and user ids rather than bitmaps, so they can stay. Local names like b inside the removal loop are fine. The constructor argument datas is assigned to the renamed field, and that assignment is the only change needed in the constructor.

As for tests, the point is that nothing observable moves. A test should check that getCount returns zero for a null list, returns the size for five or fewer entries, and returns five for more than five. It should check that adding at position zero puts the entry first, and that the add methods work on an adapter built with a null list. For this adapter, it should pin down that removal drops only the first entry with a matching user id and leaves a later duplicate in place, so the rename can't quietly change it.